The suggestion provider fetches its JSON by hand: it opens the HTTP connection, sets timeouts, reads the stream into a buffer, decodes it and disconnects, all inline. Other online features in the app already go through a shared helper for downloads, and the connectivity check in MusicUtils is being moved to the same shared utilities. The provider should fetch suggestions the same way, so network handling stays in one place. When nothing comes back, it should return an empty cursor.

Right now query() in GoogleSuggestionProvider opens an HttpURLConnection to SUGGEST_URL plus the URLEncoder-encoded text, with 10000 ms connect and read timeouts. It copies the stream into a ByteArrayOutputStream, parses it as a JSONArray, takes element 1 as the suggestion list, and disconnects in a finally block. IOException and JSONException are each logged as warnings. That is a copy of plumbing that LavaUtils.downloadFileFromInternet probably already handles. Since shouldUseOnlineServices in MusicUtils is also switching to LavaUtils.isDataEnabled, this is the time to route the provider through the same helper.

I'll call LavaUtils.downloadFileFromInternet with the query encoded by Uri.encode instead of URLEncoder. Uri.encode escapes spaces as %20 rather than '+'. I still need to check that the suggest service accepts that. I'm assuming the helper returns null on failure, so a null body just returns the empty cursor. That covers what the IOException branch did, minus the log line. The JSON parsing and its JSONException warning stay as they are, and the early returns for empty or placeholder queries stay too. The stream, buffer, URL and IOException imports can all go.

I still need to look at what downloadFileFromInternet does for timeouts, charset and non-200 replies. The old code decoded UTF-8 and gave up when connecting, or any single read, took more than 10 seconds. A test should check three things: a valid reply fills rows in order with their index as the first column, a null download gives an empty cursor, and a malformed body gives an empty cursor without crashing.